Tests that need the stub server to end a session currently reach into its private fields by reflection and clear its token map. That ties every test to the stub's internals. We want a plain way to tell the stub server to expire the session, so these tests survive changes to how the stub stores things.

Right now HomeJobsTest ends the session with serverField("tokens"), casts the result to a Map and clears it. After that, the next request gets RtCode 46. Several other test classes do the same thing. PlayContentJobsTest goes further and mutates the stub's "data" JSONObject to set timeOut. All of this depends on field names and types inside the stub. It breaks silently if the stub changes its storage, and it probably can't work if the stub runs apart from the test's objects.

I'd rather route these through a single StubServer.command entry point that takes a string. That keeps the stub's state private and gives one vocabulary, such as "expire", "timeout 2" and "version 2", that the other tests reuse. The call sites stay one line. The unused java.util.Map import goes away and stub.StubServer is imported. The test should still check what it did before: once the session is expired, the next theme-tag request triggers the RtCode 46 handling.